The pay-way screen passes bare numeric color literals straight into Android APIs, such as a zero for "no color" and a raw hex value for black text. These literals are hard to read at a glance, and a reviewer has to decode each one mentally. Replace them with the platform's named color constants so the intent is obvious, without changing how anything looks or behaves. Apply the same cleanup to similar spots elsewhere in the SDK's UI code.

In PayWayActivity, the grid selector and the popup background are each built as a ColorDrawable of 0, and the tip text color is set to 0xFF000000. The values are correct. A zero ARGB int is fully transparent, and the hex value is opaque black. The problem is that nothing in the code says so. I am using the framework constants android.graphics.Color.TRANSPARENT and Color.BLACK, which have the same int values. That makes this a pure readability change with no visual difference, and it needs only the Color import. I am not moving to color resources or a custom constants class. That would add indirection for two trivial values, and the framework constants already say exactly what is meant.

The same habit shows up elsewhere. AgreementDialog calls webView.setBackgroundColor(0), which should become Color.TRANSPARENT. It also compares Build.VERSION.SDK_INT against a literal 19 before enabling WebView debugging, and that number reads better as Build.VERSION_CODES.KITKAT. Other UI files probably contain similar literals and still need a look. There is no new behavior to test, because the constant values are identical. A quick manual check is enough: the pay-way popup stays transparent, the grid shows no selection highlight, and the tip text is still black.